In ConfigLogger, each of the six echoClassName methods keeps its printed literal in a local variable named `tj`. The name says nothing about what it holds. Readers should see at once that the value is the class name being echoed. Other logger classes have the same problem and should read the same way.

Each echoClassName method from 01 to 06 declares its own local `tj` set to "Gaoygv40070" and passes it to System.out.println. Behaviour is fine. The only trouble is that `tj` is an unclear name, and the other loggers have similar short unclear names such as `iqa`, `lnt` and `dh`. I am giving the variable the descriptive name `className` in all six methods, and I am using that same name in the sibling loggers so the classes read alike.

The code suggests another route. The line comment already notes that the literal is repeated in every method, so pulling it into a shared constant is tempting. That would change structure, and here I only want the naming fixed, so I am leaving the duplication and the comment alone. The variable is local to each method, so renaming it cannot clash with or leak into anything else. The literal, the method signatures and the output all stay the same. A test only needs to check that each method still prints "Gaoygv40070".